The legal agreement state holds a list of versioned legal-document content items, while the consent screen works with a fixed set of consent kinds. Its hashCode also depends on an unrelated encoder helper. The state should hold the consent kinds directly and hash using only its own fields.

Today `LegalAgreementState` keeps `contentItems` as a `List<LegalVersionData.ContentItem>` next to four boolean switches: accept, collection, transfer and marketing. The consent screen is moving to one checkbox per consent kind, so the state should carry `List<ConsentType>` instead. Then the screen and the flag setters work on a single type. The current `hashCode` chains `EncoderBuilder.hashCombine` three times. That ties a plain value class to an encoder utility whose exact combining rule I would have to look up.

I will write the hash inline. It starts from `Boolean.hashCode` of `acceptSwitchChecked`, then folds in the other three flags with multiply-by-31 steps, and adds `contentItems.hashCode()`. It still uses the same five fields as equals. The comment above it asks that equals, hashCode and toString change together, so I still need to check that equals and toString read `contentItems` correctly under the new element type. Every constructor call and copy site that builds this state also has to pass `ConsentType` lists.

A test should check three things:
- two states built from equal consent lists and equal flags are equal and hash alike;
- flipping any single flag makes the states unequal;
- reordering or changing the consent list also makes them unequal.